The list adapters wrap each `helper.getView(...)` result in an explicit cast, even though the call already returns the type the variable asks for. The casts add noise, and the IDE probably flags them as redundant. Remove them in `MyLikeAdapter` and its sibling adapters without changing behaviour.

In `MyLikeAdapter.convert` the badge container is fetched as `(RoundRelativeLayout) helper.getView(R.id.mylike_lv)`. Its visibility is then driven by `Integer.parseInt(mylikeBean.getNum())`, and a zero count means `View.GONE`. `BaseViewHolder.getView` is probably generic, inferring its return type from the assignment target, so the cast does nothing. I'll confirm that in the library version before relying on it. The same pattern appears for `ImageView`, `TextView` and `RoundTextView` across the TWGH, SGZQ, LHZQ and TLSC adapters, so I'll drop the casts there too for consistency.

Keeping the casts and suppressing the warning would leave the same clutter in every adapter. Dropping them keeps the runtime checkcast at the assignment, so a wrong layout ID fails just as before. Nothing else changes: the `parseInt` call, the visibility toggle, the Glide loading and the strike-through flags stay as they are. A compile plus a quick scroll through each list is enough to verify this. No new test pins anything down.